The loop in Screen1Test that checks where each button sits in the table layout is hard to read. It declares the row as a View, then casts it to ViewGroup twice, and the assertion spans two lines. It should read cleanly while checking exactly the same thing.

In the loop over `cells`, each entry holds a Button, a column index, a row index and an image name. The code fetches the row with `table.getChildAt((Integer) cell[2])` and casts it to ViewGroup. It then stores the result in a variable typed as View. The assertion has to cast that variable back to ViewGroup before it can call `getChildAt((Integer) cell[1])`, then casts again to reach the cell's first child. The double cast adds noise and pushes the `assertSame` onto a wrapped line.

I am declaring `row` as a ViewGroup directly, which removes the inner cast. The assertion then fits on one line: cast `row.getChildAt(cell[1])` to ViewGroup and compare its child 0 with `button.getView()`. The semantics stay the same. The same row and column lookups happen, the same ClassCastException would surface if the layout changed shape, and the `Image()` check is untouched. This is a readability cleanup only, so nothing else needs to change and the existing test should pass as before.